Opening a library section on a screen of its own, such as themes or favorites, does not work. For the category types, the section's list never appears and the screen can fail while starting. Also, picking any options menu item closes the screen, not just the up/home button. The section screen should start, show its list and load its content, and only the home button should close it.

Right now the activity takes a framework FragmentTransaction from getFragmentManager(). The switch on type creates articlesFragment or nodesFragment for some types, but nothing is ever added to the transaction, so an empty transaction is committed. After that, the footer is always attached with listView.addFooterView(footerView). For the four category types the switch leaves listView unset, because those types hand their list to a fragment. On those paths the call hits null and probably crashes onCreate. The fragments are probably support fragments (the test casts them to BaseFragment and reads them from getSupportFragmentManager()), so a framework transaction could not hold them anyway. That is why I am switching to the support FragmentTransaction and getSupportFragmentManager().

I will add whichever fragment the switch produced to android.R.id.content, guarding each with a null check, since only one of them exists for a given type. I will attach the footer only when listView is non-null. I also want to keep the note that a String switch throws on a null type, so extras must carry "type". In onOptionsItemSelected, the leading finish() runs before the switch and closes the screen for every item, so I will remove it and let the home case finish on its own. A test should build the activity with type "themes" and "favorites", take the first fragment from the support manager, and wait until its apiClient has loaded something.